The data-binding view models in the shop app report property changes with hard-coded integer ids, for example notifyChange(2135) or notifyChange(409). FilterDateViewModel and several others work this way. These numbers must match the ids generated for the matching @Bindable getters. They drift as soon as any bindable property is added or renamed anywhere in the module. When they drift, bound views silently stop refreshing, or the wrong property is refreshed. I want every setter to notify with the id that really belongs to its property, so the filter-date screen and the other bound screens keep updating correctly as the code changes.

Today each setter in FilterDateViewModel stores the new value and then calls notifyChange with a literal int. setRecent30TextColor passes 2135, setStartTime passes 409, setEndTime passes 323, and setConfirmBtnBackground passes 2249. The confirm-enable setter sets the text color and the button background, then calls notifyChange(2039). There is even a comment saying the int has to match the id generated for the matching @Bindable getter. Nothing enforces that. The literals are probably a snapshot of one build's generated ids.

The root problem is that binding ids are assigned by the annotation processor across the whole module. They are not stable. Adding one @Bindable anywhere can shift them. Once they shift, a listener waiting for startTime gets a change event for some unrelated id. The screen shows stale text, colors, backgrounds or visibility, and nothing fails at compile time. The same literals are copied across view models. 409 for startTime and 323 for endTime also appear in PublishBargainVM, ShopKeeperPartakeVM and ShopKeeperMineVM. So the drift breaks several screens at once.

The fix is to reference the generated constants by name. I'll import com.cyvirel.friendshipshop.BR and use BR.recent30TextColor, BR.startTime, BR.confirmBtnBackground and so on. The compiler then ties each notification to the real id, and a rename or removal shows up as a build error. I could instead regenerate the numbers and paste them in again, but that only delays the next breakage. I could also call notifyChange with 0, meaning "everything changed". That would refresh every binding on each setter and lose the per-property precision the listeners rely on. The named constants keep the current granularity.

One edge case is the confirm-enable setter, which notifies BR.confirmIsEnable after its color and background setters have already sent their own notifications. That ordering stays as it is, and only the id becomes symbolic. Each BR name has to match the property name derived from the @Bindable getter. For the confirm-enable flag I need to check that the getter's name really produces confirmIsEnable. For the visibility and background getters, the names should follow directly from their getX forms, but I'll still check each one against the generated class. If a getter is not annotated, the BR field will not exist and the build will say so, which is the behavior I want.

The same replacement has to happen in every view model that uses literals. That includes PublishBargainVM, ShopKeeperPartakeVM, ShopKeeperMineVM and probably others in the module. Each one needs the BR import. Shared names such as startTime and endTime will then resolve to the same constant everywhere, which is correct because BR ids are per property name, not per class. I should search the module for any remaining numeric notifyChange calls so none are missed.

A useful test registers an OnPropertyChangedCallback on FilterDateViewModel, calls setters such as setStartTime, setRecentYearVisible and setConfirmBtnBackground, and asserts that the callback receives BR.startTime, BR.recentYearVisible and BR.confirmBtnBackground respectively. It should also cover the confirm-enable path and assert that BR.confirmIsEnable arrives along with the color and background ids. Because the assertions use the symbolic constants, the test stays valid however the generated numbers move.